Our Robolectric user-step helpers can't express what Issue 15 needs. Tests must check that badge counts on tiles and menu rows update when a menu returns to the front after the screen above it closes. They must also confirm dialogs such as a cancel confirmation. Today badge reading lives privately in one test class, and there's no way to bring a screen back or wait for dialog text.

UserSteps already has steps for opening screens, clicking, and reading the next started intent, plus a find helper that returns the shown text view with an exact text, or null. The badge reader exists only as a private helper in StartAndPlatformTest. It takes the parent of the title's view and looks up the badge id there, returning the text only when the badge is visible. The new badge tests need that same reader, so I'm moving it into UserSteps unchanged. StartAndPlatformTest then drops its copy along with its View and TextView imports.

To model returning to a menu, I'll pause and resume the same activity through InstrumentationRegistry's instrumentation and return it, so calls can chain, as in badge(back(menu), ...). That should trigger whatever onResume refresh the menus do without rebuilding the activity. For dialogs, the app's work is asynchronous. I'll loop settle() until ShadowDialog.getLatestDialog() exists and its decor view holds the text, capped at 200 rounds. Then I'll assert the view is non-null so a dialog without the text fails with the text as its message. One edge case is that the loop only ever looks at the latest dialog. The Issue 15 tests should pin down a News badge of 2 after returning, a hidden "Payments to sign" row badge after a cancel, and the e-Documents badge clearing once a document is read.